The names in the call-proof path over the NIT mesh say the wrong thing. The coroutine that publishes an "outgoing" call proof is named as if it only normalizes a number. The function it calls is named as if it sends the number. The lookup of a number's trusted-device binding is named as if it fetches a proof, and the verification step is called a radar check. I want these pieces renamed for what they actually do, so that the publish and verify halves of the feature read clearly. Behaviour must stay exactly the same.

Today NormalizeNumberCoroutine normalizes a number through the repository and hands it to sendNormalizedNumber. That function reads the number's binding of remote_public_id and pair_id from the "nit_call_proof" preferences via fetchCallProof. If a binding exists, it publishes an "outgoing" payload into the pair's scope, and an unbound number sends nothing. So the coroutine exists to publish a call proof, and the "fetched proof" is really the binding. VerifyCallProofCoroutine even names its local variable proof while it reads remote_public_id from it, and screenCall keeps a deferredRadar for what is really verification. These misleading names are the whole problem.

I will rename the coroutine to PublishCallProofCoroutine, sendNormalizedNumber to publishCallProof, fetchCallProof to callProofBinding, and radarCheck to verifyCallProof. I will also rename scopeOf's parameter to binding and the locals in the verifier and screenCall to match. I am renaming in place rather than adding wrappers or aliases, because keeping the old names alive would leave the confusion behind. Nothing else changes. The coroutine still swallows any Throwable through MeshSupport.failureOf, invoke still returns Unit, and the verifier still returns UNBOUND when there is no binding or an empty remote_public_id.

Other code that refers to the old names has to change too. That includes the comment above the call-proof prefs and probably whatever launches the publishing coroutine on an outgoing call. I still need to check that launcher and any reflection or string references. Tests should confirm the same results as before. A bound number must produce exactly one outgoing publish in the scope derived from pair_id, and an unbound one must publish nothing. Verification must still give VERIFIED, NOT_FOUND, UNBOUND or ERROR as it does now.